On the two-block units-and-factors screen, tapping the calculate button with an empty or non-numeric field crashes the app with a NumberFormatException. Users should instead get a short message asking them to enter numbers, and the screen should stay open so they can fix the input.

The click listener in Main58Activity reads et1 and et2 as units and et3 and et4 as factors. It parses them as numbers, sums the products and puts the results into an Intent under keys like "resultaftereliminatingten" before calling startActivity. The existing comment already admits that any empty or non-numeric field throws NumberFormatException on click. Nothing catches it, so the activity crashes. The same pattern appears in the sibling calculator activities. I want one consistent fix across all of them, so the app reuses a shared enter_numbers string resource. Those other activities probably still need a look to confirm each gets the same handling.

I am wrapping the whole onClick body in a try and catching NumberFormatException. The catch shows a short Toast using R.string.enter_numbers. I am not checking each field for emptiness first, because that would miss inputs that are present but malformed, and it would duplicate logic on every screen. Since parsing happens before the Intent is built, a bad field means startActivity is never reached. Toast needs an import here. A test should check that a blank field and a non-numeric field each leave the user on the screen with the message, and that valid input still opens the result screen with the same extras.